On Android 12 and later, the location prompt on Home never shows up. The app asks for precise location alone, and the system ignores that request. Locate and scan then stay stuck on "No location fix yet." The prompt should appear on entering Home, and granting it should enable both features.

Right now Home uses the single-permission contract. When Home enters composition it asks once for ACCESS_FINE_LOCATION if that isn't already granted, and it sets `granted` from the boolean the contract returns. Android 12 drops a request for the precise permission when the approximate one isn't asked for alongside it. So the dialog never appears and `granted` stays false. The fix is to move to RequestMultiplePermissions and launch both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together.

The result now comes back as a map, so I have to pick out the entry that matters. Only the precise permission counts as granted. If the user chooses approximate only, `granted` stays false and the map remains usable, which matches how a refusal behaves today. The initial check stays on the fine permission. The manifest probably needs to declare the coarse permission too, so I still have to look at it. The test should assert that the last permission request contains exactly those two permissions.